The view binding classes, starting with the rating thank-you dialog binding, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. These casts are noise. They add nothing when the lookup already returns the right type, and they make the binding code harder to read and keep consistent. The lookups should read cleanly, with no change in behaviour.

In RatingThankYouViewBinding's bind method, each child lookup, from center_dialog through top_imgview, is written as a cast such as (ConstraintLayout) ViewBindings.findChildViewById(rootView, id). The result is then null-checked, and the method breaks out of the missingId block on the first miss. ViewBindings.findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, the casts are redundant and only clutter the code and trigger redundant-cast warnings. I'll drop the cast and let the declared local type drive inference. The alternative would be to keep the casts and suppress the warning, but that leaves the same noise in place.

The lookup order, the id reassignment before each lookup, and the null checks stay the same, so the first missing id reported for the error message does not change. If the method is not actually generic, the change fails to compile, so I should confirm its signature. The same cleanup applies across the other binding classes, so I'll make it uniform there too. A binding test that inflates the layout and checks each field is non-null should still pass, and so should a test that removes one id and expects that id to be the one named in the error.